The hand-written AndroidAnnotations-style activity subclasses in the activity package, such as the push detail screen, stop compiling against the newer AndroidAnnotations API library. They import SdkVersionHelper, which that library no longer provides. They also look up views through HasViews.findViewById, and the updated HasViews interface now expects implementers to supply a different lookup method. The goal is for these activities to build against the current library and keep their behaviour: the same view binding, the same click handlers, and the same back-key handling on very old platform versions.

Right now FPPushOneDetailActivity_ implements HasViews and OnViewChangedListener. In onViewChanged it binds jkivTarget, tvLevel, tvPushDetail, tvPhone, jkivHead and tvName by calling hasViews.findViewById, and it wires a click listener on jkivBack if that view exists. onKeyDown asks SdkVersionHelper.getSdkInt() whether the platform is below API 5. If so, it sends a non-repeated back key press to onBackPressed. Both of these depend on API surface that the AndroidAnnotations version we now build against has changed. The helper class has probably been dropped, and HasViews now declares internalFindViewById as a generic method.

The SDK check simply becomes Build.VERSION.SDK_INT < 5. That reads the same value without a library helper, so the android.os.Build import goes in and the SdkVersionHelper import goes out. The `< 5` comparison and the repeat-count-zero condition stay exactly as they are. To satisfy the interface, I implement internalFindViewById(int id) with the signature <T extends View> T and have it return findViewById(id). It relies on the activity's own findViewById being generic-inferable. That probably holds on the compile SDK we target, but it still needs a look.

Every lookup in onViewChanged then goes through internalFindViewById. I keep the existing explicit casts and the null check on the back view, so the binding behaves as before. I could keep calling findViewById and add internalFindViewById only to satisfy the interface. Routing everything through the interface method instead keeps this class in line with the others I'm converting, including FPAddVipActivity_, FPMemberListActivity_, FPStoreListActivity_ and FPDeviceListActivity_, which all need the same import swap, override and call rename.

A test should launch the activity and confirm the fields are non-null after setContentView. It should also confirm that tapping jkivBack reaches the existing click handler.